When saving an image or a video to the device gallery fails, because the source file is missing or the copy fails, a blank or broken entry is still left behind in the media store. Failed saves should clean up after themselves and leave no empty gallery items, and no input stream should be left open on the early-failure path.

Right now insertImage2MediaStore and insertVideo2MediaStore call contentResolver.insert first, then copy the file through copyStream. If copyStream returns false, or FileInputStream throws FileNotFoundException, the method returns null. The row it just inserted stays in the store with no content, and the gallery shows a broken item. Also, copyStream returns false right away when uri or inputStream is null, without closing the stream. So when insert returns null but the file opens fine, the FileInputStream leaks.

I'll change both insert methods so they return the uri only when the copy succeeds. Every other path, including the caught exception, falls through and deletes the inserted uri if it isn't null before returning null. That fits better than deleting inside the catch, because it covers both the false return and the exception. In copyStream I'll closeQuietly the input stream on the early null check. I'm assuming closeQuietly accepts a null argument; I still need to check that. Tests should confirm that a missing source file or a failed copy leaves no media store row, that a successful save keeps its row, and that the stream is closed when insert yields null.